Code that ends the delivery help flow has no short way to produce a result for the usual outcomes: back to the main screen, on to support, or a failed cancellation. Callers have to spell out the enum each time, and none can build a result from an outcome's position number. Idle transitions should finish the flow by returning to the main screen.

Today HelpDeliveryResult has only its primary constructor taking an Id. It sends the action across a parcel by enum name, and equality and hash depend only on action. The route mapper needs to finish an idle transition with "back to the main screen" rather than passing a value through, so shared instances for the common outcomes are the simplest fix. I'll add companion values MainHost, Contact and Broken. Because equality is by action, these compare equal to a freshly built result. NoActiveStop and ActiveStop have no shortcut for now and still go through the Id constructor.

I'll also add a secondary constructor taking an ordinal, indexing Id.values(). That probably suits callers holding an int, such as an outcome number. An out-of-range ordinal throws ArrayIndexOutOfBoundsException, and I leave that as is. Parcelling still uses the name, so reordering Id would change what an ordinal means but not what a parcel carries. Tests should check that each ordinal maps to the matching Id, that the constants equal HelpDeliveryResult(Id.X), and that a parcel round trip keeps the action.